Settings lets a user change their PIN, but there is no working way to switch the PIN off from the same screen. A user who no longer wants a PIN should be able to flip the PIN toggle in Settings, confirm with their current PIN, return to Settings with the PIN disabled, and open the app later without being asked for a PIN.

Today PinFragment's DISABLE state only calls Settings.setPinEnabled(false) and then leaves the user on the PIN screen with nowhere to go. SettingsFragment also needs to wire up btn_toggle_pin. I'll set its checked state from Settings.isPinEnabled() before attaching the listener, so restoring the stored value doesn't trigger the callback and open a PIN screen by itself. Turning the PIN on just stores it. Turning it off navigates forward to a PinFragment with PIN_ENABLED set to false, so the current PIN has to be entered first. That is better than flipping the flag directly. After a correct PIN in DISABLE, the fragment calls goToHome(). I still need to check that this lands back on SettingsFragment in this flow, because the test expects that.

The test should extend the existing change-PIN scenario rather than add a separate one. It already leaves the PIN as "4321". After the change it should wait for SettingsFragment, click the toggle, wait for PinFragment showing "Enter PIN", type "4321", and wait until it is back in Settings with isPinEnabled() false. Then it should destroy the activity, call AppRun.launch(), and confirm that HomeFragment appears with no PIN prompt. That last step shows the disabled state really persists across a relaunch.